In SequenceEditorPanel, selection state is set on the sequence node views with bare integers, 0 for deselected and 1 for selected. Anyone reading the selection-handling code has to know what those numbers mean, and it is easy to pass the wrong one. The calls should state their intent by name, so the code reads clearly and stays correct if the numeric encoding of selection ever changes. Behaviour must not change.

The panel keeps a simple selection, mSimpleSelection, alongside the tree selection. It marks views through setSelected with literal values, and the pattern repeats everywhere. Selecting a simple view clears the previous one with 0 and marks the new one with 1. The toggle path either clears with 0 and nulls the field, or assigns and marks with 1. clearSimpleSelection clears with 0. The two methods that look up a view by path through getViewForPath also use 1 or 0. Nothing says what those numbers mean, and setSelected takes an int rather than a boolean, so there may be more states than two. I don't want to guess that in a comment at each call.

I plan to replace each literal with a named constant, SELECTED or UNSELECTED. These constants need to exist where the panel can see them, probably on SequenceableNodeView or an interface the panel implements. I need to check where they are defined, or define them, before the code will compile. Their values must stay 1 and 0 so behaviour is unchanged. I won't switch to a boolean or an enum, because that would change the setSelected signature and every implementer. Any other callers of setSelected that still pass raw numbers also need a look. A test should pin down three things: selecting a second simple view deselects the first, toggling the same view clears it, and clearSimpleSelection leaves the view unselected.